The connection step class and its subclasses use single-letter names: f for the failure path, g for the success check, a for the entry point. That makes the connection flow hard to follow and review. Give these methods names that say what they do, with no change in behaviour.

Today ConnectionStep stores the client, a status code and a resolution bundle. Its a() method handles two cases. With a zero status it calls g(); if g() returns false, it moves the client to state 1 and passes an INTERNAL_ERROR result to f(). With any other status it moves the client to state 1, takes the "pendingIntent" parcelable from the resolution if there is one, and passes the status code with that intent to f(). The logic is fine. The trouble is that f, g and a say nothing about their roles, and the class comment has to explain them. I am renaming them to onFailure, handleSuccess and run, and rewriting the class comment to match.

Java renames need callers and overrides updated together. ServiceBindingStep and PostInitStep override f and g, so their overrides have to follow. Whatever calls a() on the client's handler also needs updating, and I still need to find that caller, probably in BoundServiceClient. I am renaming the neighbouring client members at the same time, including its callback interfaces and helpers, so the call sites read consistently.

Tests should pin down that behaviour is unchanged. A step whose handleSuccess returns false must produce INTERNAL_ERROR. A non-zero status must still pass along the pending intent from the resolution bundle.